GetFormValuesTest builds its clerk role, positions and position–role links by hand with raw SQL inserts against usertable, pm_role, pm_positions and pm_position_role. That fixture repeats structure the other workflow tests now set up through shared test-engine helpers. It ties this test to table and column names, so it can drift from how the rest of the suite builds roles and positions. The setup should create Ann and Bob as holders of the clerk role the same way the other tests do, with their first and last names still set. Cid and his group should stay as they are.

Today the setup does four SQL inserts. It adds three users (Ann Zorn, Bob Adler, Cid Moser) to usertable and the 'clerk' role into pm_role for pkg/proc. It creates positions with symbol 'p' plus the userid for ann and bob, then links those positions to the role by packageid. The other test classes are moving to TestEngine.role(session, pkg, procDefId, roleId) inside a Hibernate transaction, and AssignmentManagerTest already uses TestEngine.position(session, user, parent, roles...) and takes the User from it. This test is the odd one out, and its hand-written joins quietly assume the positionsymbol format and that only one role exists per package.

I'll open a TransactionWrapper Hibernate transaction, create the clerk role with TestEngine.role, and call TestEngine.position for ann and bob with no parent and the clerk role. The position helper makes the user, so I set the first and last names on the returned User. A small private name helper keeps that to one line per user. Because the entity is still attached, the names should probably flush when the transaction commits, but I still need to check that the assertions on names read them. Cid is not a role holder, so his plain usertable insert stays, and so does the group and membership SQL that looks him up by userid. That lookup must run after Cid's usertable insert, which it does because it comes after. I have to add the Role and User imports.

Cleanup is my main worry. The finally block deletes from pm_role by packageid and from usertable by userid, but the positions TestEngine.position creates, and their role links, must also go before the role and users can be deleted. I need to check that the existing teardown covers those rows, or extend it. The test should still show that ann and bob come back as clerk performers with their full names, and that cid comes back through the group.